After the news screen's view is recreated, for example after navigating away and back, refreshing the news feed leaves the list empty or stale. The news list should show the latest feed whenever it is refreshed, including after the view comes back.

In displayNewsFeed, the first call stores the incoming list as mNewsFeed and builds mAdapter around it. Later calls clear mNewsFeed, copy the new items into it, and call notifyDataSetChanged. That assumes mRecyclerView is still attached to mAdapter. When the fragment's view is torn down and rebuilt, mRecyclerView is probably a fresh instance with no adapter, or a different one. mNewsFeed is not null, so the adapter-creating branch never runs again, and the notification reaches an adapter that no visible list uses.

The fix is to keep the existing adapter and its shared list in the refresh branch. If mRecyclerView.getAdapter() is not mAdapter, I set mAdapter on it. Rebuilding the adapter on every refresh would break the comment's promise that later feeds reuse the first list. I also need to confirm where the first branch attaches the adapter. A test should recreate the view, refresh, and check that the list shows the new items.